Deleting a record can fail without any error. If the key is missing or the lock id is stale, the delete matches no row and the caller is not told. With lock checking on, the caller should get the standard concurrent-modification error, so stale deletes surface instead of being lost.

In the delete path, after the key and, when lockidCheck is set, the lockid are bound, the code calls stmt.execute() and ignores the boolean it returns. The comment already admits that a delete matching no row raises nothing. For a DELETE, execute() returns false because there is no result set. It says nothing about how many rows were affected, so checking it cannot catch the problem. I need executeUpdate(), which returns the row count.

If that count is not exactly 1 and lockidCheck is on, I throw a YFCException with code YFC0010 and attach the delete statement text as ErrorRelatedMoreInfo. When lockidCheck is off, the count is still not enforced, so that behaviour stays as it is. The same pattern should go into the other DBHome delete methods so they behave the same way. A test should delete with a stale lockid and expect YFC0010. It should also confirm that a normal delete still succeeds, and that with lockidCheck off a zero-row delete does not throw.